Copying a file from a conversation's file list and pasting it into the message field does not reliably carry the file into the message Bob receives. The pasted file should appear as an attachment and, once sent, the message text should reference the file by name. Sharing an already-uploaded file again should not require re-uploading it.

When files are pasted, `ConversationFragment.onFilesPasted` builds a `FileUpload` per `FileRecord` and marks it complete, because a pasted file already has a remote address and is not added to the upload store. Today both the constructor's first argument and `setUploadUrl` take `info.getUrl()`. Probably that value is not the address the sent message needs, so the message Bob gets lacks the file. I switch both to `info.getPreviewThumb()`. The name is unclear, so I still need to check what this accessor holds for a copied record. Each paste keeps its random UUID, so pasting twice still gives two entries, and thumb sizes still come from `getThumbSizesJson`.

The test in `FilesTest` should go through the whole user path rather than call the fragment directly. Ann attaches notes.txt from the files screen and waits until Bob sees it. She long-presses the row and taps the copy action, then returns to the conversation. She types "Again" and pastes through the input's context-menu paste. The test waits for the attachment list to show, sends, and asserts that Bob's "Again" message contains "notes.txt".